The gift card list screen no longer compiles against the current base fragment. It still reaches the hosting activity and the first-load check through accessor calls that the base class probably no longer offers in that form. It also passes a possibly-null voucher id to the gift card details screen, which now needs a non-null id. The list should build again and behave as before. The progress dialog, refresh, pagination and opening details from a tapped card must keep working.

Right now the fragment calls getBaseActivity().showProgressDialog in the response observer and in callGiftCardListApi. It gates initComponent and setOnClickListeners behind isFirstTimeLoad(). The sibling screens, the details, cart and affiliate event fragments, are moving to the property forms baseActivity and isFirstTimeLoad. That suggests the base fragment now exposes these as properties, so the old call syntax no longer resolves here. I'll switch this file to the property forms. I'll keep the non-null-safe baseActivity access this file already had, unlike the cart and affiliate screens, which use ?. I still need to check that the property's declared type allows that.

The second break is the tap on R.id.cl_main. GiftCardDetailsFragment.getInstance probably takes a non-null String, since the details screen puts uGiftVoucherId straight into a String map. bean.uGiftVoucherId is nullable, though. I could default to an empty string, but that would quietly fire a details request with a blank giftcard_id. Skipping the tap when the id is absent would hide bad server data. Asserting with !! makes a card with no id fail at once on tap instead. The toolbar config and withoutBottomBar chain stay as they are. A test should check that tapping a card opens details with that card's id, and that the dialog shows and hides around a load and a load-more. It should also check that pagination still stops whenever nextPage is anything other than "1", and that the click listeners are wired only on the first view creation.